DevicesScreen calls several Compose runtime and Material APIs through short, unclear names: the local-context lookup, the loading spinner, and the composable-lambda wrappers for the top bar and screen content. This makes the screen hard to read and review. These calls should use their meaningful public API names, matching the cleanup under way on the other screens, with the screen's behaviour unchanged.

Right now the screen reads the Android context by consuming `AndroidCompositionLocals_androidKt.b_4` and casting it to `Context`. In the loading branch, where `stateOf(state).isLoading` holds, it draws progress through `ProgressIndicatorKt.a(null, 0L, 0.0F, innerComposer, 0, 7)`. It wraps `TopBarContent` and `ScreenContent` for `ScreenContainer` with `ComposableLambdaKt.b`. None of these names says what the call does, so a reader cannot tell a spinner from a context lookup without digging. The browse, settings and account screens are getting the same treatment, so this file should read the same way: `getLocalContext()`, `CircularProgressIndicator`, and `composableLambda`.

I'm only renaming the call targets. Every argument stays exactly as it is: the lambda keys 796293016 and -1774346880, the `restartComposer` argument, the flags 196656 and 29, and the spinner's defaults mask 7. That keeps recomposition and skipping behaviour identical. I'm not adding local helper wrappers, because that would hide the library names again and drift from how the sibling screens are being written. Other unclear names remain here, such as `k1_2.e` used to collect `resolvedViewModel.state`, and they probably deserve a look in a follow-up. A test should pin down that the screen still compiles and shows the circular spinner while loading. It should also check that the top bar and content still render inside `ScreenContainer`.